The Trisandya prayer reminder only fires once per hour-of-day. After it shows at a given hour, it stays hidden at that same hour on every later day, so users stop getting the daily reminder. It should appear again at the same hour on a new day.

Right now notifyTrisandya reads the last-notified marker from notifTrisandya.info and compares it with currentHour alone. If they differ, it shows the notification and writes currentHour back. If they match, it hides the notification. The marker has no date in it. So once the file holds, say, "6", a call at hour 6 the next day looks like a repeat and the reminder is suppressed. I will make the stored slot the date of cal formatted as yyyy-MM-dd, plus a space, plus the hour. Then a new day always compares unequal, while a second call in the same hour of the same day still hides the notification. An old hour-only file from before this change simply won't match, and that gives one extra notification, which is harmless.

The test already covers show-then-hide for two calls in the same slot. I will add a step that shifts the default TimeZone forward by one day's raw offset, at the same hour of day, and check that notifyTrisandya posts the notification again. SimpleDateFormat and cal probably read the default zone, and that needs a look.